The logging library's internal classes — the local socket client, the local service and its connection handling, and the config and log request handlers — all write their own diagnostic messages through a logger class named `Logger2`. That name is unclear and doesn't fit the rest of the `com.brinovio.common.log` package. The internal logging should go through the package's `Logger` class instead. Every existing warn, debug, info and error message should keep its current text, tag and level. The goal is one consistently named logger across the library, which is easier to read and maintain.

Right now `LocalClient` imports `com.brinovio.common.log.Logger2` and calls its static `warn`, `debug` and `error` methods, always passing `TAG` as the first argument. That covers the queue-overflow warning in `send`, the `doWork` return-code warning, the sleep and loop debug traces, the header-length and invalid-protocol warnings, the `take()` interruption error, and the retry and `checkServer` messages. The same pattern runs through `LocalService`, `LocalConnection`, `ConfigRequestHandler` and `LogRequestHandler`. `LocalService` also calls `Logger2.info` when a new connection arrives.

The problem is naming, not behaviour. The library's internal logger carries a numbered name that says nothing about its role, and it should be `Logger`. I'll make this a mechanical rename. Each import changes from `Logger2` to `Logger`, and each static call keeps its method name, its `TAG` argument and its message string. I'm deliberately not touching the message text. That includes the oddities: "errorCode + " in the `doWork` warning, the misspelled "protocl", and the `true &&` in the loop condition. Fixing those would mix cosmetic edits into a rename and make it harder to review.

Another option would be to keep `Logger2` as a thin alias that forwards to `Logger`, so callers could migrate gradually. Every caller I know of lives inside the same package family, though, so a clean switch is simpler than keeping two names alive. What still needs a look is whether anything outside these classes refers to `Logger2`, such as tests, other modules, or ProGuard keep rules. A leftover reference would stop the build or break at runtime.

The rename only works if `Logger` exposes static `debug`, `info`, `warn` and `error` methods taking a tag and a message. I also have to confirm that those methods route output the same way `Logger2` did. One edge case matters most here. These classes are the transport for the logging system itself: `LocalClient` sends frames to `LocalService`, and `LogRequestHandler` writes the files. If the public `Logger` sends messages through `LogFacade` or the socket client, then a `Logger.warn` call inside `LocalClient.send` could enqueue another frame. That frame could overflow the queue and trigger another warning, looping or recursing. So before committing I need to check how `Logger` is implemented. The internal diagnostics have to go straight to the platform log and never back through the client. If `Logger` does route through the client, the rename isn't safe as written, and the old separation has to be kept in some other form.

Besides the five classes mentioned, other files probably reference `Logger2` too. I'll search the whole package and replace every occurrence, then delete or rename the old class, so only one logger remains. Log levels must stay the same at every call site. A debug message shouldn't become a warning just because the call was retyped.

For tests, compiling is the first check, because a missed reference won't build. Beyond that, I'd like a test that drives `LocalClient.send` with a full queue and confirms two things: the overflow warning is emitted once, and no extra frame lands in the queue from the logging call itself. Another test should run a round trip through `LocalService` and `LocalConnection` and check that the debug traces still appear with the same tags and text. That shows the rename changed nothing observable except the class name.